Asking for runtime permissions through the permission activity is broken. The system dialog only appears when a rationale should be shown, so a permission that has never been asked for is reported as denied without the user ever being prompted. Permissions should be requested whenever any of them is still missing. When all are already held, they should be reported as granted.

Right now RequestPermissionActivity decides whether to call ActivityCompat.requestPermissions by checking shouldShowRequestPermissionRationale for each permission. That flag is false on a first request and false after "don't ask again". So in the most common case, a fresh permission, the activity never asks. It fills the result array with PERMISSION_DENIED and hands it to PermissionDispatcher with request code 42. Callers such as the permissions helper wait on that dispatcher result to emit true or false, so they always get a refusal for anything not already explained.

The right test is whether each permission is actually held. I'll use ContextCompat.checkSelfPermission: if any permission is not PERMISSION_GRANTED, request them all with code 42. Otherwise the short-circuit path must report PERMISSION_GRANTED for every entry, since that branch now means "everything is held". I'm not keeping the rationale check as an extra condition, because rationale display is a UI concern. Permanently refused permissions still go through requestPermissions, and the system answers denied by itself. A test should pin down three cases: a never-asked permission triggers the request, all-granted input yields an all-granted result without prompting, and a mix triggers the request.